The shared abstract base class that WalletFragment and SettingFragment extend has an unreadable name, fsbfsciu1. It gives no hint of what it does, which makes the user-center screens hard to follow and maintain. It should get a descriptive name that says it is the common base for these pages.

Right now WalletFragment, the personal-center page, and SettingFragment both extend fsbfsciu1 in com.alipay.sdk.m.t. That abstract class extends VisibilityFragment and holds shared ad settings such as FEED_AD_GAP_SECOND, DIALOG_AD_GAP_SECOND and FEED_AD_CODE. Its name says nothing about its role, so whoever reads either subclass has to open the base class to learn what they inherit. Renaming it to BaseUserCenterFragment in the same package fixes that. The rename is purely mechanical and changes no behavior. I'm not touching the class body, its fields or its parent.

Beyond the class itself, every import and every extends clause has to change. Here that means WalletFragment and SettingFragment. I still need to search for other references to fsbfsciu1, including reflection, string lookups and keep rules. No new test is needed. The check is that the project compiles and both fragments inherit the same behavior as before.